The new settings presenters for Mstar and Hisi cameras need to put up a busy indicator while a request runs, and a keep-screen helper needs to know how long to keep the display on. Device screens do not expose either today, so presenters cannot drive the indicator and nothing sets how long the screen stays awake per screen.

BaseDeviceActivity extends BaseProjectActivity and offers helpers such as checkPermissions and showSnack. The progress calls it inherits are showProgress and dismissProgress. The new presenters, SettingsPresenter and DeviceSettingPresenter, call activity.showLoading() before each request except the SD format and the ACC line check, and probably hideLoading() in their callbacks. So I add showLoading and hideLoading as thin wrappers over showProgress and dismissProgress. That keeps the presenters on one short, loading-specific vocabulary. The SD-format path still calls showProgress with a message directly, so that stays reachable.

KeepScreenHandle takes a config as a long: KEEP_NEVER is 0, KEEP_WHILE_SHOWN is -1, and a positive value is a duration in milliseconds. I add getKeepScreenConfig with a default of KEEP_WHILE_SHOWN, and subclasses override it. Whoever builds the handle should pass this value. That call site still needs a look. Tests should pin down that the default is KEEP_WHILE_SHOWN and that showLoading and hideLoading reach the base progress calls.